Across the UI screens, drawing code calls the graphics library through cryptic one-letter names such as Gdx.g, batch.a and font.a. That makes it hard to tell which call sets a colour, ends a batch or enables blending. The calls should use the library's real, readable API names so the rendering code can be read and maintained.

In this base screen's draw method, blending is turned on with Gdx.g.glEnable(3042), and after beginBatch the batch colour is reset with batch.a(1, 1, 1, 1) before renderContent. The names g and a say nothing about what they do. They are the GL20 handle and SpriteBatch.setColor. So I am switching this file to Gdx.gl20 and setColor(1f, 1f, 1f, 1f). Behaviour does not change: blending is still on for the fill, and the batch still starts untinted before the content is drawn.

This only works if every file in the sweep agrees, so I am updating the other screens and widgets the same way. That means batch.end and batch.begin around shape passes, Color.WHITE, colour .a fields, font draw, and Gdx.graphics.getHeight. I am keeping the literal 3042 with its GL_BLEND comment, so that each edit is only a rename. A compile check plus one visual check of a dimmed dialog should be enough. Some overloaded single-letter calls, such as sp.a or font2.a(batch, ...), probably still need a look later.